The catalog refresh does not clean up properly when archiving configs change. Catalog entries whose archiving config has been deleted should be removed. Entries that still belong to a current config must be kept. Today the sync step gets this backwards, so the catalog drifts from the real configuration.

In synchronizeArchiveConfigs I collect the ids of all current archiving configs and pass them straight to catalogService.removeOrphans. That method expects the list of orphaned config ids to delete, so the current call targets exactly the entries that should stay. Entries left behind by deleted configs are never touched. The old comment, "removed against the full set", reflects the wrong contract. With no configs at all, an empty list goes in and nothing is cleaned up, even though every entry is then orphaned.

I could redefine removeOrphans to take the keep-set, but its callers and contract would need a look. It is simpler to compute the orphans here. I read every entry via catalogService.find(), take each archiveConfigId, keep the ones not among the current ids, and deduplicate with distinct, since several entries can share a config. Streams.stream adapts the Iterable, and the comment needs rewriting. A test should pin down three things: an entry whose config was deleted disappears, entries for live configs survive, and with zero configs the catalog is emptied.